The home screen's handling of two events is incomplete. The Play update check's result is handled by a rule inside the home view model that is marked as still pending, not by the app's shared listener for this event. Also, a signed-in user's profile never reaches the part of the app that decides whether to ask for exit feedback, so that prompt is never offered. Both should go through the shared listener: the update result for the update prompt, and each successful user load, with the user's name, for exit feedback.

Right now `onCreate` sends the `AppUpdateInfo` straight to `homeVm.onUpdateInfo`. That method raises the update dialog and banner when the update availability is 2 and a pending intent exists, unless `sp_last_update_ignored_date` is within 259200000 ms of now. Its own doc calls it the rule of `SwitchLambda2` kind 28, "still pending". The user flow from `userService` only copies each value into `userState`, so nothing downstream ever learns that a named user is signed in.

I'll send the update info through `SwitchLambda2(28, homeVm)` and remove `onUpdateInfo` from `HomeVm`, so the rule lives in one place instead of two that could drift apart. The dispatcher writes `updateDialogState` and `updateBannerState` on the view model, so I'll mark those `@JvmField` so it can reach the fields directly. I still need to check that kind 28 really applies the same three-day ignore window and availability test. If it doesn't, the prompt would start showing more often or less often. For the user, inside the existing collect I'll build a `User` from `it.data.name`, with an empty error list and no hint, but only when the result is `ApiResult.Success`. That way loading and error states don't trigger anything. The name can be null, and kind 27 probably decides what to do with a null name. Kind 27 gets the activity itself, so I'll also keep the `GlobalClass` in a `@JvmField globalClass` for it to use.

One edge case: the collect runs on every emission, so a user who reloads several times will dispatch kind 27 several times. Whether it asks only once needs a look. A test should check that the update flags are set only for an available update with an intent that wasn't ignored recently, and that kind 27 fires for Success states and never for others.